For snack foods, the second and third macro slots show carb and fat grams in the opposite order from what the screens expect, so a snack's fat and carbohydrate amounts appear under each other's labels. The second slot should show fat grams and the third carb grams, so the nutrition shown is correct.

In the loop over SnackFood.values(), each food's display name keys several maps. firstPercents gets getProteinGrams(), secondPercents gets getCarbGrams() and thirdPercents gets getFatGrams(). The comment above the loop describes the same protein, carb, fat order. Whatever reads these maps probably treats the second slot as fat and the third as carb, which is why the snack values come out crossed. I still need to look at the readers, and at how other food groups fill these maps, to confirm that protein, fat, carb is the expected order.

The smallest fix is to swap the two puts, so secondPercents gets getFatGrams() and thirdPercents gets getCarbGrams(), and to update the comment so it names the new order. Relabelling on the reading side would affect every food type, not only snacks. firstPercents and the other maps stay as they are. The names saltValues and fibreValues are unclear next to the percent getters they hold, but this fix leaves them alone. A test should load one snack and check that secondPercents holds its fat grams and thirdPercents its carb grams.